The widget module's resource references are out of step with how it now exposes them. Layouts, view ids and drawables are still reached through the older per-kind holder classes (Drawables, Ids, Layouts, and Dimens elsewhere). Those holders are being replaced, so every caller must move to the current holders, and layouts should come straight from the generated R class. The emotion grid helper is one of these callers. It must keep its current behaviour: the same icons in the same cells, the delete cell in the same place, and the same item layout.

EmotionUtils builds a list of maps keyed by "ItemImage" for a SimpleAdapter. At index 118 it puts the delete icon. Past 118 it puts a blank icon. Otherwise it resolves an emotion's image name to a drawable id by reflection: it looks up a static field of that name on the drawable holder class and calls getInt on it. Lookups that fail are skipped, so later cells shift up by one. If the delete icon was never placed, it is appended at the end. The adapter binds "ItemImage" to the emotion_iv view inside the grid_item_emotion layout. All of this goes through Drawables, Ids and Layouts, which are being retired across the module. PaymentResultPopup, PostImageAdapter, MessageFileAdapter and DrawableUtils move in the same way.

The change is a straight retargeting. The drawable references, including the reflective lookup, move to DrawableIds. View ids move to ViewIdConstants. The layout reference uses R.layout directly instead of a separate holder, since the generated class already provides it. I am keeping the reflection rather than building a name-to-id map here, because DrawableUtils uses the same pattern and I want the two to stay consistent. The reflective path is the fragile part. A string lookup does not fail at compile time, so DrawableIds has to expose fields under exactly the same names as before. Otherwise every emoticon silently drops out and the grid collapses toward the delete cell. The inline comment still names Drawables and should probably be updated too.

A test should build the grid and check three things: that a known emotion name resolves to the same drawable id as before, that the delete icon lands at index 118 when enough emotions exist, and that blanks follow it. The remaining callers in the module still need a look for leftover imports of the old holders.